Our LiveData callbacks, such as the education-list callback on the personal info screen, implement an unclear interface named p_2 with a method d. They should be standard lifecycle observers instead, so they plug straight into LiveData and are readable.

Right now EducationListCallback implements p_2 and overrides d(Object). In d it casts the value to a List and clears activity.educationList before refilling it. The name p_2 says nothing about what this type is. About a dozen other listeners follow the same pattern, including the finish observers, LoginSuccessHandler, LogoutObserver, UnitListObserver and SaveResultObserver. Each one is really a one-method value observer. I considered keeping p_2 and wrapping each listener in an adapter, but that only adds a layer. Having each class implement androidx.lifecycle.Observer directly and renaming d to onChanged keeps every method body as it is.

I'm keeping the raw Observer type rather than adding type arguments. The bodies already cast to List, Boolean or Long, so generics would mean touching every registration site. Behaviour stays the same, including the existing hazards: a null delivered to ForgetFinishCallback, IndustryFinishObserver or JobFinishObserver still throws when it is unboxed. Every implementer of p_2 has to switch together. I also still need to check the places that register these callbacks, and any code that calls d() directly, because after the rename that code must call onChanged. A test should post a list to the LiveData that EducationListCallback observes and confirm that educationList is replaced with the delivered elements.